Three problems in purchase entry on the weights screen. First, the ledger account list offers accounts from every company, not only the company being worked in. Second, when GST billing is chosen, the purchase record is not reliably stored as GST: its bill type depends on whatever was set earlier. Third, after saving and moving on to bag-by-bag weight entry, that screen does not receive the purchase details. It does not show the bag total, rate or starting serial number, and the weights it stores lack the bag type, rate, godown, company, gunny figures, remarks and lane. All three should be correct.

When the company is chosen, the ledger spinner is filled from getAllAccountsCodeWise(spcode, "", 0). The empty second argument means no company filter, so parties from other companies appear. I will pass MainActivity.companiescode instead. Anything that depends on which parties are listed will change with it. A test that picks the first spinner entry should set the party up under the company's code, or type the party code directly.

Both save paths handle the bill type the same way. If urn is checked, b_type becomes 0. Otherwise the GST confirm dialog opens, but it does not block. The record is built and inserted straight away with whatever b_type already holds, and only a later Confirm or Cancel changes it. If an earlier URN save left b_type at 0, a GST save is stored as URN. The simplest fix is to set b_type to 1 in the non-URN branch before the dialog opens, so the stored value matches the selected radio button. I am not making the dialog block, because that would change the flow of both paths. The comments in both places need to say the record is stored as GST and that Confirm or Cancel can still change the field afterwards.

The save-and-continue path already hands weightsentry2 the party, lot number and voucher number through MainActivity statics. That screen probably reads more statics when it stores each weight. These are tot_bags, startingslno, endingslno, bagrate, bagtype, csid, compid, gunny_wt, gunny_rate, remarks and tlano, and they should be coded the way PurchaseLots sets them. I will fill them from the values this screen already holds: bagcount, startno, endingbno, trate, csid, selectedcompid, gwt, grate, remark and tlane. For the bag type I will set 1 when itno is 0 and 2 otherwise; I still need to confirm that this matches what PurchaseLots uses. As with vno, saveOnly will not set these, because it does not open the weights screen.

The tests should check that a URN save stores btype 0 and a confirmed GST save stores btype 1. On the weights screen they should check that the totals field shows "/ 5", the rate field shows "2500" and the serial field shows "101". After entering one weight, the bagwts row should carry serial number, bag type, rate, godown id, company id, gunny weight, gunny rate, remarks, lane and bag count, all taken from the form.